Several trading and search pages still implement a standalone keyboard callback interface. The listener contract that goes with the stock-search autocomplete component is a different type, so these pages cannot be handed to it as listeners. TransferToBank should implement that component's keyboard-hide listener, like the other pages being updated.

TransferToBank currently implements KeyboardActionListener, imported from the unnamed package, next to View.OnClickListener, Component, WeituoPage, NetWorkClinet and the two spinner interfaces. The nested OnHideSoftKeyboardListener in StockSearchAutoCompleteTextView is probably the contract that is meant to be used. Many pages are moving to it together: StockSearch, RzrqTransaction, RzrqDbpQuery, TransactionZxqygzStock and others. In TransactionZxqygzStock, the adapter's setChangeListener call now casts null to OnHideSoftKeyboardListener. That suggests the adapter API takes the new type, so a class still tied to the old interface would no longer fit there.

I only need to swap the import and the implements clause. No adapter, wrapper or change to the rest of the class is needed. I still need to check that the methods TransferToBank already defines for the old interface match OnHideSoftKeyboardListener's signatures, or the class won't compile. I also need to check whether anything else still refers to KeyboardActionListener, and if not, remove it. A build plus a check that the soft keyboard still hides on this page should be enough to confirm the change.